The article list's load helper is called getListViewCacheKey, yet it reads nothing from any cache. It sends the article list request for the current page. The name misleads anyone tracing refresh, load-more or retry. It should be renamed so it says what it does, with behaviour left unchanged.

In ArcitleListActivity, the private getListViewCacheKey builds a map with page, tag_id, source type and a signed token, then sends the list request. Its own comment says every load path goes through it. Refresh, onLoadMoreStart and onRetryClick all call it. Refresh and retry first clear articles and call adapter.notifyDataSetChanged(), because the response handler always appends. Load-more does not clear, so the next page is appended. The name points at caching, which is probably misleading because the method only issues the request.

I am renaming it to requestArticles and updating those three call sites. Ordering, the clears and the parameters stay as they are. DrugMainlyTreatsActivity has the same misnamed helper and becomes requestDiseases. I still need to search for any leftover getListViewCacheKey callers, including subclasses. A test should confirm that refresh, load-more and retry each still send exactly one request for currentPage, and that only refresh and retry clear the list first.